The SharedPreferences file names "user" and "first_pref" are typed as string literals at every call site, across activities, fragments and a service. One typo would quietly read or write the wrong store. Each preference file name should be defined in one shared place that all callers use.

GuiderActivity writes the "isFirstIn" flag through CacheUtil.setInt under the literal "first_pref". It stores the current APK version code there. SplashActivity reads the same literal and compares the stored value against AppVersion.getApkVersionCode to decide between the guide screen and the login screen. The two screens stay in step only because two hand-typed strings happen to match. The "user" store works the same way: LoginActivity, the fragments, NoticeService, JavascriptInterface and FRMainActivity all read or write sessionId, userName, passWord and weburl under that literal. I'll put the store names into SystemConfig, which several of these files already use for URL constants, as SP_FIRST_PREF and SP_USER. I'm not making a separate constants class, because SystemConfig is already the shared config point.

The constant values must equal the current literals exactly. Otherwise devices that are already installed would lose their saved login and show the guide again. The key strings such as "isFirstIn" stay inline for now. Each touched file needs the SystemConfig import if it lacks one. A test should check that after the guide's enter button is pressed, Splash routes straight to LoginActivity.